Several generated function classes still wrap values in `(Function)` casts when calling `apply` on things that are already typed as functions, such as `_43.value`, `_61.value` and `self`. The casts add noise and make the comparison chains hard to read. The call sites should be cleaned up without changing behaviour.

In `_905`, the `$name` branch picks `_227`, `_229` or `_231` by comparing `$name` against `lux._20._59._21.value`, `_22.value` and `_23.value` through `_43.value`, and falls back to `_225`. Each call casts `_43.value` to `Function` before `apply`. `_903` runs the same chain, and the same pattern shows up at `_61.value`, `_68.value`, `_183.value`, `test` and `self` elsewhere. The extra casts are probably left over from when those fields were typed `Object`. If `_43.value` is now declared as `Function`, the cast does nothing. I still need to confirm that declared type, because without it the code stops compiling.

The plan is to drop only the redundant outer cast. The `(Boolean)` cast on the result stays, because `apply` returns an object that still needs unboxing. The inner `(Function)` on a result from `apply` also stays. The order of the comparisons and the `_233` null-probe path are unchanged. A test should pin down which value each of the three comparisons selects and the `_225` fallback. It should also check that `_905` and `_903` keep matching each other.